The level activities trigger a batch of IDE and lint warnings that make real problems hard to spot. Level_3 has an explicit constructor that only resets two flags, and it reads View visibility constants through the Button subclass. The same kind of noise is spread across sibling screens. I want these cleaned up so the code reads idiomatically and the warnings go away, with no visible change in how any level behaves.

Level_3 declares a public no-argument constructor that sets counterLine and plus_1 to false. Android creates an activity through its no-argument constructor, and state belongs in onCreate, so a hand-written constructor is odd here. If both fields are primitive booleans they already start as false, which makes the constructor redundant. Before I delete it, I need to check the field declarations. If either is a Boolean wrapper, its default is null, and dropping the constructor would break the !counterLine style checks. If that is the case I would give the field an initializer at its declaration rather than keep a constructor.

The ButtonNext.setVisibility calls currently pass Button.INVISIBLE and Button.VISIBLE. Those constants are inherited from View, so referring to them through the subclass is a static-access-via-subclass warning. I'll switch them to View.INVISIBLE and View.VISIBLE. That matches the textView calls right next to them and leaves the values unchanged.

The sibling activities get the same treatment. counterLine == false becomes !counterLine, split string concatenations and \u escapes become plain literals, and nested ifs are merged with &&, so the family stays consistent.

A test should pin down two things. First, on a fresh Level_3 instance, ButtonNext starts invisible. Second, the first answer tap is accepted and reveals it, while a later tap is ignored once counterLine is set. That shows the removed constructor changed nothing.